The clustering renderer hook called `discardItems` has a name that misleads. Its implementations clear cached per-item state so that items can be rebuilt later; they do not throw items away for good. Rename the hook to `recycleItems` across the clustering renderers so that subclasses and callers read correctly.

In `SymbolClusterRenderer`, the override currently named `discardItems` loops over the ready internal items and clears each real member's cached marker, so that `buildBucket` recreates the marker if the item is shown again. That is recycling, not discarding, and the name suggests a permanent removal it doesn't do. `ClusterTextRenderer` overrides the same hook with an empty body. The method is an override, so the name probably comes from a shared clustering base class. The rename has to happen there and in every subclass together, or the overrides stop compiling.

I'm keeping this a pure rename. Parameters and bodies stay the same, and the `isHighlighted` comment about cluster markers gets updated to the new name so it doesn't point at a method that no longer exists. Any callers in the base renderer still need a look. A test should check that items passed through the hook come back with fresh markers from `buildBucket`.